The swipe-card animation listeners in the inbox fragment implement an interface with opaque names (b_2, callbacks a/b/c/d taking a_2). Nobody can tell which callback fires when. They should use the readable animation library API, so the end-of-animation behaviour is obvious and maintainable.

Right now LikeAnimationListener implements com.e.a.b_2. Its four callbacks are a, b, c and d, each taking an a_2. Only b does anything: it re-enables likeButton and dislikeButton on the fragment. The class comment can only say "when its b callback runs", which tells a reader nothing. The callbacks line up with the nineoldandroids Animator.AnimatorListener contract: start, end, cancel, repeat. So I'm implementing that interface directly instead of wrapping it or keeping the unclear types. The button re-enabling moves into onAnimationEnd, and the other three callbacks stay empty.

This can't happen in isolation. HideAnimationListener, ActionDialogListener and the swipe-out helpers in InBoxFragment all pass these listeners around as com.e.a.b_2, so they have to switch to Animator.AnimatorListener together, or nothing compiles. A test should confirm that both buttons are enabled after onAnimationEnd and that a cancel leaves them unchanged.